When the home screen's server response can't be parsed, the details view is never refreshed, so users see nothing or stale state with no feedback. The view should still refresh in that case, from the last good cached home data, or with an empty result if no cache exists.

Right now, in the response handler of HomeDetailsPresenter, the JSON string is parsed with getHomeCardBean. On success I pass the result to mHomeDetailsView.refreshUI and only then write the raw string to SharedPreferences under "homeCache". If parsing throws JsonSyntaxException, the catch block only prints the stack trace. The older cache survives, but nothing reads it, and the view never gets a refreshUI call. A loading state probably just hangs, or the screen stays blank.

In the catch block I'll read "homeCache". If it is non-empty, I parse it and refresh with that. If it is empty, I call refreshUI with null so the view can still end its loading state. That means refreshUI has to handle null, and that still needs a look. Re-parsing the cache could throw too. Since the cache is only written after a successful parse it should be valid, but that is an assumption. I'll also update the comment to say the cached data is now shown.

Tests should cover three cases. Malformed JSON with a valid cache refreshes the view with the cached data. Malformed JSON with no cache refreshes with null. In both cases the existing cache is not overwritten.